SecondFragment still calls members by unclear short names that the project's view-model base and ViewPager adapter no longer expose. These are the menu observable and the adapter's item-teardown override. The fragment should compile against the real member names and still build its pages from the menu data.

SecondFragment observes viewModel.model.menuLiveData and hands the items to setupPages. Inside setupPages it builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter overrides a method named b(container, position, object) and calls super.b. The sibling fragments are moving to menuPages and to the real library names. FirstFragment, for example, now uses register, post, unregister and addOnPageChangeListener. So menuLiveData probably no longer exists on the shared model, and b does not match any override point in FragmentPagerAdapter. In both cases the file fails to compile.

I rename the observed field to menuPages, which is what FirstFragment now observes. I also rename the override and its super call to destroyItem, the adapter's teardown hook. The override only forwards to super, so I could delete it, but I keep it to keep the change small and leave a hook in place. Behaviour should stay as it is: pages are still built from the same menu list, and teardown still goes through the default implementation. I still need to check whether other fragments bound to this view model read menuLiveData. A build check, and a check that tabs appear after the menu loads, should pin this down.